Several Robolectric test classes each carry their own private copies of the same steps: logging in with a phone number and password, booting the app through the welcome screen to the home screen, opening a screen from the "me" tab, finding a list row that shows some text, and reading the next started activity. The copies have drifted apart, and OrderTest already has a different row lookup from ProfileShareTest. ProfileShareTest should use one shared set of these steps from the common test base, so that every test walks the app the same way and a fix lands in one place. The tests should check exactly what they check today.

ProfileShareTest defines its own login, which opens LoginActivity, types 13800000001 and 123456, taps the login button and waits for the activity to finish. Its home launches WelcomeActivity, idles the main looper for five seconds, takes the HomeActivity it started and waits until "￥" appears. Its fromMe goes from home to the me tab and clicks an entry. Its row draws the decor view into a bitmap, looks through the RecyclerView's children for the text, and otherwise scrolls the list and any RecyclerView or NestedScrollView around it by 200 at each try. There is also a private api reader, and three places call getNextStartedActivity on the application shadow directly. OrderTest has almost the same login, home and fromMe, plus its own find and a row that only lets frames draw. That duplication is the problem.

I am moving these steps into AppTest rather than keeping them per class or adding a second shared helper class. AppTest is already the base every test extends, and next already lives there, so next and the tests can both use a started helper that wraps getNextStartedActivity. AppTest also gains home variants that launch HomeActivity directly with a LocationEntity fix, defaulting to 徐州. ProfileShareTest's own private home would clash with that name and mean something different, since it walks through WelcomeActivity. So I am dropping it here and calling startApp, which runs WelcomeActivity and then the HomeActivity it opens, wrapped in fed. I expect fed to wait until the home feed has loaded, which is the "￥" wait this file did, but I still need to confirm that before relying on it.

The two row lookups differ on whether they scroll. OrderTest's version only idles and draws, while ProfileShareTest's version scrolls the list and what holds it. A single shared row with a flag covers both behaviours without forcing scrolling on OrderTest. Every call here passes true, because the rows it needs, such as 通宵四人桌, 经典四人桌 and the review text, can sit below the fold on home and on the item page. Login takes the phone number as a parameter, which is the shape OrderTest already uses. This file always logs in with 13800000001.

Some edge cases matter. The avatar test restarts the app by calling the application's onCreate and then goes through startApp again. That still has to go through WelcomeActivity so the restart path is really exercised, which is one more reason not to use the direct home shortcut there. One share test asserts that started returns null when no app is present, so started has to keep returning null rather than failing the way next does. The shared row must still give up through await's timeout instead of scrolling forever.

Beyond this file, OrderTest drops its copies, including find and row, and TableListTest switches from its startApp(this) call to the shared startApp wrapped in withAds. The now-unused imports go too: Canvas, NestedScrollView, ViewParent, AppHost, LoginActivity, WelcomeActivity, StandardCharsets and Duration. api is probably unused here, or it moves to the base, which now imports URL, InputStream and StandardCharsets. I'll check for other callers before deleting it.

No assertion changes. The tests themselves are the check. Evaluating an order still has to show the 4-star review on the item page. The avatar still has to be 160 wide before the change and 400 after a restart. The about screen still has to dial tel:000-00000000, and WeChat sharing still has to send to com.tencent.mm with the same text. If any of these breaks, the shared helper behaves differently from the copy it replaced.